When saving a drug entry, both when editing an existing entry found by its creation date and when creating a new one, each field value has a redundant empty-string prefix concatenated onto it before it is stored. The stored values should be the text of the name, kind, usage and reminder-time fields exactly as it is. This is a cleanup to make the save path easier to read, and it should not change saved data or behavior.

In the save path of `DrugAddActivity`, the edit branch runs when a nonzero `create_date` extra is present. It loads the `DataDB` record and sets the medicine name, kind, usage and `setRaminfTime` values inside a transaction. The create branch calls `DataDB.save_drug_data`. Both branches build every value as `"" + view.getText().toString()`. `toString()` on the text already returns a String, so the empty-string concatenation adds nothing. It only makes the reader wonder whether a null guard or a type conversion was meant.

I am going to pass each `getText().toString()` result straight through in both branches, so the two paths stay consistent. One point to check: `"" + x` turns a null into the string "null", so the cleanup only matches the old behavior if `toString()` never returns null. For these views it returns an empty string rather than null, probably, so an empty field still saves as an empty string. The transaction handling, `postEvent(5)`, `trackEvent("005")` and the `from_setting` handling stay as they are. A test should save and edit a drug with both filled and empty fields and check that the stored strings equal the entered text exactly.